In the player file list, deleting selected files can go wrong. A file that fails to delete still disappears from the list. After the list reloads, old checkbox states can linger and mark the wrong rows as selected. The list should show only files that really remain, with a clean selection.

In the delete loop of PlayerListActivity, any non-null file gets file.delete() called on it. Its entry is then dropped from checkedStates and its row removed from the adapter, and the boolean the call returns is never checked. So a file that could not be deleted vanishes from the screen but is still on disk. I will make the removal depend on delete() returning true, which leaves an undeletable file in the else branch and in the list. The showFiles path puts false into checkedStates for keys 0 to list size minus one, but it never clears the map first. A reload with fewer files therefore keeps stale higher keys. selectAll also counts on the keys being 0..size-1, so the map has to be cleared before it is refilled.

The same two fixes belong in AudioListActivity for selectedItems. The adapters should also show a row with no entry as unchecked instead of keeping the recycled view's state. A test should cover three things. First, a file whose delete fails stays listed. Second, reloading a shorter list leaves exactly one key for each file. Third, nothing shows as checked after a reload.